The two Gson type-token helpers for List<Product> have inconsistent names: ProductListCallbackTypeToken for the products load and ProductListType for the cart load. Neither name says which callback owns it. Give each a name tied to its callback so readers can pair them easily.

ProductsLoadCallback converts the untyped response by writing it back to JSON with Gson. It then parses the JSON again using the type from ProductListCallbackTypeToken. CartLoadCallback does the same round trip with ProductListType. Both are small TypeToken<List<Product>> subclasses that hold a reference to their callback. Their names follow no shared pattern. ProductListType also reads like a domain type rather than a type token. I will rename them after the callbacks that use them: ProductsLoadTypeToken and CartLoadTypeToken. The class bodies stay the same, only the names and constructors change.

Each callback's construction site needs to be updated along with the class. Other references to the old names probably need a search to confirm none remain. Behaviour should not change, because getType() still yields List<Product>. A test should check that a list response still parses into Product objects on both paths. It should also check that a null or empty list still leads to the empty view in ProductsActivity.